Several Robolectric job tests each carry their own private copy of the same view-tree helpers: one gathers all visible text under a view, one finds a TextView by its label. The copies differ slightly in signature and behaviour, and fixes to one never reach the others. The tests should share one helper for reading and locating on-screen text.

In EventsJobTest a private static text(View) walks the tree. It appends each TextView's text plus a newline and recurses into ViewGroup children. DateConverterJobTest and HijriAdjustJobTest have the identical method. HijriCalendarJobTest and AccountJobTest use a collectText variant that fills a StringBuilder. HijriAdjustJobTest and HajjJobTest also carry their own find helpers, and HajjJobTest's version asserts non-null. Several of these tests already call Screens.find, Screens.assertOnScreen and Screens.idle, so Screens in app.settings3 is the obvious home. I will have the tests call Screens.text, and Screens.find where they need lookups, and drop the copies.

I keep the newline-per-TextView output so existing contains and regex checks still match. The multi-line (?s) pattern in HijriCalendarJobTest is written to match across those newlines. Where a class sits outside the package, it needs an app.settings3.Screens import, and View/ViewGroup/TextView imports may become unused. Screens probably needs a text method and a View-rooted find, which I still need to check. The existing assertions are the test.